Downloaded update packages build up in the app's storage. When an update is downloaded again, the older package file stays on disk. A package that is found unusable at install time is forgotten but not removed. A download that fails after the file has been renamed into place also leaves a file behind. Old or broken update packages should be removed so that only the current one remains.

Right now, when download starts a new job it sets ready to null. That keeps install() from using an earlier package, but the file that ready points to stays in the updates directory. unavailable() works the same way: it clears ready and readyRelease and reports package-unavailable, but leaves the file where it is. In the download task's catch block, only temp is deleted. If the failure happens after temp has been renamed to target, which probably happens during or before verification, then target stays on disk even though the job is in the error state. Every one of these paths leaks a package.

The fix is to delete the file at each of these points. In download, I delete ready just before nulling it. In unavailable, I do the same. In the catch block, I delete target as well as temp, guarded by a null check, because target may not have been assigned yet. Both delete calls are harmless when the file does not exist. A new test should download the same release twice, check that both downloads end as ready, and then assert that the updates directory holds exactly one file. I will also pull the existing polling loop out into a shared download helper for the tests.